The game overlay still talks to the old on-screen pad and imports its key listener from a package that no longer holds it, so it needs to work with the new pad that takes its layout from pad_setting.ini. The PadControl calls should act on that pad. Turning a button on or off should show or hide it, and the choice should be kept in the settings file. Showing the analog stick, enabling the pad and the two scale sliders should all keep working. Without this, the on-screen controls and their settings can't be used.

Today GameOverlay calls pad methods that belong to the old pad: setButtonPressed, isButtonPressed, showAnalog, setActive, setScale and setStickScale. It also imports GameKeyListener from com.calrarex.keys. The listener now lives in com.calrarex.listener, and EmuActivity already implements it from there, so the import has to follow. The pad is probably now the new class built on VirtualGamepad, which gets its layout from pad_setting.ini and its images from the skin. It offers updateKey for live presses and setAnalogVisible for the stick. Where the overlay calls other names, such as setButtonVisible, setEnabled, updateGroupSprites and updateSprites, I assume VirtualGamepad provides them, but that still needs a check.

In the PadControl path, setButton and isButtonPressed are about which buttons the layout shows, not about live key state. Live presses already go through updateKey. So setButton should set a button's visibility and then write the layout with saveToFile(false). Otherwise a hidden button comes back on the next start. What the false argument means needs a look in VirtualGamepad. isButtonPressed should then report visibility, so it agrees with what setButton stored. A second flag kept in the overlay would only drift apart from the pad's own state. The button scale still goes to group 1, and the stick scale still goes through its own call.

Edge cases stay as they are. Only indices 0 to 17 are passed on, and isButtonPressed returns false outside that range. Scales are taken only from 0.2 up to, but not including, 2.2. setAnalogShown still does not redraw. Also, setAnalogVisible(true) does nothing when the layout has no analog stick. A test should check three things. First, setButton(i, false) followed by isButtonPressed(i) gives false and the setting survives a reload of the file. Second, indices and scales outside those ranges leave the pad untouched. Third, the scale setters resize the sprites and trigger a redraw.